The VillageArena members have names that don't match what they hold. The gift registry is called morozHelper, the door scene is sleeper, and the milk bowl is actorsController. Alias getters and a typealias paper over these names. Rename the members so each name says what it holds, and keep every caller working.

Today VillageArena exposes its GiftRegistry as morozHelper. It also keeps a crowd of compatibility members: getters like morozController and milkBowl (with JvmName tweaks), getMorozController, getDoorScene, and the VillageArena2 typealias. This file's extension shims, giftController and getMoroz(), both read morozHelper. Once the arena field becomes giftRegistry and those alias getters go, the shims here must point at giftRegistry or they stop compiling.

I'm keeping the shim names themselves, giftController and getMoroz, because the scripts that call them, such as CowUnwrapGift, still use those names. Renaming them would widen the change with no gain. The same edit is needed wherever morozHelper is read: DogVillage, the grandpa wander script, Ded, the Moroz ride-through, the Moroz and Santa gift drops, and the other extension files. I still need to check the files I haven't opened for any leftover morozHelper or VillageArena2 use. A build that compiles is the main check. Beyond that, a gift dropped and then found via findGift through both giftController and getMoroz should resolve to the same registry.